The content domain models use inconsistent constructor parameter names for the same concepts. Examples are `ID` vs `id`, `composeContentType` vs `contentType`, `tickets` vs `contentTickets`, and `redeemAvailableDateTime`. Every mapper therefore spells the shared fields differently, and the two next-in-series article mappers disagree about the same model. Shared fields should have one uniform, readable set of names across all content summary types.

The article next-in-series mapper builds `NextInSeriesArticleSummaryDomain` with names like `ID`, `composeContentType`, `composeInterestCategories`, `composePublishDate`, `redeemable`, `tickets`, `brandOwner`, `backgroundImage` and `publishDateDMMMYYYY`. The video variant of the same model uses yet another spelling: `contentType`, `eventCategories`, `heading`, `imageUrl`. The shared base fields are probably being renamed to `id`, `type`, `interestCategories`, `publishDate`, `redeemableStatus` and `rank`. `RedeemableStatusDomain` likely becomes `isRedeemable`/`redeemDate`. Once that happens, this mapper has to use the same names as the event, group, pay-go-reward, blog-article and video mappers or it will not compile.

I only rename named arguments here. The values stay the same: `rank` is still null and redeemable is still false with no date. The brand-specific fields become `brandName`, `brandLogoUrl` and `publishDateFormatted`. `brandLogoUrl` still takes `mobileBackgroundImageUrl`, so the name may not fit the value, but I leave the mapping unchanged. Any consumer reading the old property names needs updating too. A mapper test should check that each output field still carries the same source value.